The test analysis screen still calls the Optional helper through short, meaningless method names (d, f, a), and it fills TestResultFragment by writing straight into its public fields. Both make the code hard to read and brittle. This is part of a wider cleanup across the test screens, where the Optional usage and some field names are being moved to clear, readable names. The analysis screen should read the same way: it should use the readable Optional calls, and it should hand its result data to TestResultFragment through that fragment's setters. What the screen does for users must not change.

Right now TestAnalysisFragment2 finds the matching TestQuestionSolutionModel by walking the list with an iterator. When a model's id equals the question's questionId, it wraps that item with Optional.d and breaks out of the loop, then reads the value back with optional.f(). It does the same to find the TestOptionModel whose option number matches. The names d and f say nothing about what they do. In other files the same pattern is already moving to Optional.of, Optional.absent and orNull, so I am switching this file to match. The meaning stays the same: of wraps the found item, and orNull returns it or null. The null checks that come right after still hold, and the early return when no solution is found is kept.

The second problem is where the summary is built. The fragment assigns to about a dozen TestResultFragment fields directly: the correct, incorrect and unattempted items and subjects, the correct and incorrect topics, currentPosition, maxPosition, testId, adminEnabled and allItems. TestResultFragment is probably being changed to keep its state behind accessors. In any case, going through setters stops the fragment from depending on field layout. I am keeping each value and its target exactly as they are, so setCorrectTopics gets primarySolutions and setIncorrectTopics gets secondarySolutions, the same odd pairing as today. Fixing that mapping is not part of this task. The setters have to be called before the fragment is used, and they are, since all of this happens right after setArguments and before summaryFragment is assigned.

I looked at a different approach, a stream-style findFirst, which would drop the iterator loop altogether. I decided against it. It would make this file differ from the matching loops in TestViewModel and SolutionActionListener, and it would mean a behaviour review this cleanup doesn't call for.

Before I start, I need to confirm that the Optional type in use really provides of, absent and orNull. I also need to confirm that TestResultFragment exposes every one of these setters with parameter types that fit what is passed here. A test should check three things. A question with a matching solution binds that solution. A question with no match leaves the model null, so the method returns early. The result fragment gets the same lists, positions, test id and admin flag that were set before.